In the WebView's JavaScript dialogs (alert and confirm), dismissing the dialog with the back button or a tap outside never calls the completion handler. The page's dialog call is probably left waiting. Every way of closing a dialog should resolve it, with cancel treated as the negative answer.

WKWebChromeClient builds its dialogs with an AlertDialog builder. It calls setCancelable(true) on the result, so the user can dismiss it without pressing a button. The button click listeners dismiss the dialog and call handler.run(null), or negativeHandler.run(null) for the negative button. But a cancel never goes through a click listener. So when the user backs out or taps outside, nothing reports back to the caller, and the pending JavaScript callback is probably never completed.

I could turn off cancelability instead, but keeping it is friendlier. The simplest fix is to add an OnCancelListener on the builder. For the single-button dialog it calls handler.run(null). For the two-button dialog it calls negativeHandler.run(null), so cancelling reads the same as pressing the negative button. Tapping a button only dismisses the dialog and does not fire onCancel, so the handlers are not called twice. A test should cancel each dialog type and check that the matching handler runs exactly once.